The hand-written view-binding classes for our dialog and option layouts, including the default alert dialog binding, look up their child views through our own helper, `unnamed.ViewFinder`, and in at least one place a sibling, `ChildViewFinder`. These helpers do the same job as the standard lookup that AndroidX view binding already provides. Every binding should use that one standard lookup, so the classes act the same way across modules and we stop maintaining a private utility. The error reporting for a missing view should stay as it is.

Right now the default alert dialog binding resolves dialog_content, dialog_message, dialog_negative_btn, dialog_not_alert_again, dialog_positive_btn and dialog_title by calling `ViewFinder.findViewByIdRecursive(rootView, id)`. It checks each result for null and breaks out of the `missingId` block on the first one that is absent. Between the first lookup and the rest, it casts rootView to FrameLayout. I am keeping all of that: the order of the lookups, the null checks, the labelled break, and the cast. The only thing that changes is where the lookup comes from. I am replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding, which is generic and returns the target type, so assigning the result to a ConstraintLayout, TextView or ShadowButton still compiles without an explicit cast here.

I am not making the project's helper delegate to AndroidX, and I am not keeping both. The point is to get rid of the private dependency, not to hide it behind a wrapper. The same swap goes into the vertical dialog, the CET listen dialog, the video class end dialog (which used `ChildViewFinder`) and the kaoyan option view, and there are probably more beyond those. Those modules need the viewbinding artifact on their classpath. That still needs a check, along with whether the old helpers have any callers left once the swap is done.

One edge case needs a look. The AndroidX lookup searches the root's descendants. I should confirm that `findViewByIdRecursive` did not differ in ways that matter, such as whether it also matched the root view itself. A test should inflate alert_dialog_default and check that every field binds. It should also check that a layout missing dialog_message still reports that id first, and that a root that is not a FrameLayout still fails at the cast.